RiwayatAbsen and PengaturanServer each carry their own private copy of the same case-insensitive, null-aware text comparison, which their equals methods rely on. The two copies could drift apart without anyone noticing. There should be one shared comparison in the helper code that both entities use, so the rule lives in one place and any future entity can reuse it. Equality behaviour must not change.

RiwayatAbsen.equals compares waktu, masukkeluar, nama, alasanmasukkeluar, status, konfirmasi, filename and sync through a private static sama. When the first value is null, that method returns true only if the second is null too, and otherwise calls equalsIgnoreCase. PengaturanServer has a word-for-word duplicate that it uses for url_checktimediff and url_checktimediff_alt. I'm moving this into Utils as a public static sama and placing it in the "times and texts" section, since Utils is already the project's shared helper class. Another option is java.util.Objects.equals, but that compares case-sensitively. It would alter the documented behaviour, where waktu strings differing only in case match and URLs differing only in path case match. So I keep the exact rule and only change where it lives.

In both entities I add an import of com.galvinor.datacapture.helper.Utils, delete the private helper, and change each call to Utils.sama. The comments above equals stay accurate: a null field still equals only null, and sync is still compared. If hashCode is case-sensitive, equals and hashCode may disagree, but that is true before this change as well and deserves a separate look. A test should check that Utils.sama(null, null) is true, that null against "" is false in both argument orders, that "ABC" equals "abc", and that two RiwayatAbsen rows differing only in the case of waktu still compare equal.